A location search with no match currently crashes the app. The service answers without a search_api section, and the success callback dereferences it anyway. A search with no match should report an empty result instead. Also, HTTP response bodies are never closed, so connections leak on every search.

Right now onResponse posts a failure when the response is unsuccessful. Otherwise it parses the body into LocationSearchPayload with gson and hands payload.searchApi.locations to listener.onSuccess. When nothing matches, the service sends an error object and no search_api section, so searchApi is null and the posted Runnable throws on the main thread. I could send that case to onFailure, but "no match" is a normal result, not a broken request. So I return Collections.emptyList() typed as SearchLocation and let the listener show an empty list. The null check sits inside the Runnable, at the point where the payload is used.

Neither path closes response.body(). I close it before posting the failure, and after gson has read the charStream on success. A test should stub a no-match answer and assert that onSuccess receives an empty list. Probably another test should check that a non-2xx answer still reaches onFailure.